The settings listener that starts password verification no longer builds: the presenter, view and utility APIs it relies on have been renamed or moved as part of a wider cleanup of the presenter layer. It needs to follow those APIs so verification before a settings change keeps working, with the same offline and loading behaviour as before.

Right now UserSettingTaskListener imports AppUtils and NetworkUtils from app.utils. It gets the presenter through activity.getPresenter(). It checks view.isViewAttached() before showing the no-internet dialog. It queues VerifyUserAction through presenter.getTaskRunner().execute. The sibling listeners (PhoneChangeListener, SpinResultHandler, ClickDispatcher5/8, ViewClickListener2) are being moved to the same new shapes. Those are the app.util package, the userRepositoryPresenter property on the activity, isActive() on the view, and presenter.userDataSource.queryUserName for dispatching the task. I'll make this file match them rather than keep shims for the old names, so every caller goes through one path. The name queryUserName reads oddly for a generic task dispatch, and what it means is unclear, but it is what the other callers use. I'll check that it runs the action off the main thread the way the old runner did.

The flow itself stays the same. emailChangeRequested is still set before the network check. When offline, the dialog shows only if the view is active, and no verification starts. When online, loading is shown, the token is read, and taskName is passed into VerifyUserAction. A test should pin down both branches. Offline with an inactive view should show no dialog and dispatch nothing. Online should show loading and hand exactly one VerifyUserAction to the data source.